Wqz24Fragment has misspelled, inconsistently styled identifiers: the training-hint TextView field is named mAccept_Tranining_hint, the local is accept_Tranining, and the loaded application is held in wqypxsq. These typos make the code harder to read and search. They should get clean camelCase names, with behaviour unchanged.

The fragment binds R.id.accept_training_hint to a TextView field called mAccept_Tranining_hint. It keeps the WqzWqpxsq argument from "key_sq" in wqypxsq, and uses a local accept_Tranining when it turns the company-select text into "1" or "0" for cypx.companyexp_allocate. I'm renaming them to mAcceptTrainingHint, wqpxsq and acceptTraining. The private field and local names only matter inside the fragment. The field name, though, also appears in the ButterKnife ViewInjector class: it assigns target.mAccept_Tranining_hint, nulls it in reset, and puts the field name in the "Required view" error text.

The injector is probably generated from the annotations, so rebuilding would normally refresh it. Since it is in the tree, I'll update the assignment, the reset and the message to the new name so the two files compile together. Renaming alone is simpler than redesigning anything. A build and a check that the hint view still gets injected are enough to test it.